Test helpers for waiting on the main looper have been copied into several test bases and test classes, and each copy is a little different. They differ in timeouts (10, 15 or 20 seconds), in how they fail, and in how they idle the looper. The goal is a single wait that every test shares, so that all tests time out and fail the same way.

Today M2TestCase has its own protected static waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" once 10 s have passed, and sleeps 20 ms between rounds. PlaybackTest, NoteTestCase, UsbCameraTest, ObserveTestCase and S1TestCase each carry a near copy. Some use ShadowLooper.idleMainLooper, some declare InterruptedException, and NoteTestCase's copy is an instance method. Every one of these classes extends AppTestCase, so the wait belongs there as a single protected static method.

I take M2TestCase's loop as the base and raise the limit to 20 s to cover S1TestCase, which was the slowest. Once the copies are gone, the callers that declared throws InterruptedException still compile, because the shared method throws nothing checked. The BooleanSupplier import in each of those files can go, and so can the Looper or ShadowLooper import wherever nothing else in the file uses it. Existing tests are the check here: they should still pass with the shared wait, and a condition that never holds should fail with "timed out".